When a method called through the AOP dynamic proxy throws, the caller receives a reflection wrapper exception instead of the target's own exception. Callers should see exactly the exception the target threw, so proxying does not change error handling or catch blocks.

Inside AopInvocationHandler's invoke, the real call goes through method.invoke(obj, objects) with nothing around it, and the comment says as much: target exceptions leave wrapped in InvocationTargetException. A caller going through the proxy interface, say a Runnable, cannot catch the IllegalStateException it expects. Checked exceptions that the interface does not declare probably end up as UndeclaredThrowableException on the proxy side. I will catch InvocationTargetException around the invoke and rethrow getTargetException(), since invoke already declares Throwable. Other reflection failures, such as IllegalAccessException, keep propagating as they do now. The call is timed at the start, so when the target throws, the end timestamp and the terminal log after it are skipped. That was already so when the exception propagated wrapped, so the behaviour is the same.

The test should build a proxy with AopInvocationHandler.newInstance around a Runnable that throws IllegalStateException("no stock"). It should then assert that assertThrows sees that exact type and that the message is "no stock". I also need to import InvocationTargetException and update the stale comment.